The cyber section module builds its own ExpandMarketsUseCase, so its screens keep a separate record of which markets are expanded. The section should use the same instance as the cyber champs module, so expanded or collapsed state stays consistent across screens.

CyberSectionModule currently creates its own ExpandMarketsUseCase lazily. Anything in this section that asks for expandMarketsUseCase gets an instance that only this module holds. The AppComponent also has a cyberChampsModule, and it probably exposes its own expandMarketsUseCase. If so, there are two independent instances, and expanding markets in one place is not reflected in the other. The fix is to stop constructing the object here and delegate to component.cyberChampsModule.expandMarketsUseCase. That also lets me drop the ExpandMarketsUseCase import.

I use a getter rather than a lazy property, the same way config reads from component. That way this module never caches a reference and always resolves through the owning module, which also avoids any trouble with initialisation order between the two modules. I still need to check that cyberChampsModule really exposes expandMarketsUseCase as a single shared property and not a new instance on each access. A test should check that the section and the champs module get the identical instance, and that expanded state set through one is visible through the other.